On the stock increase schedule screen, switching the stock or the market/increase filters while a request is still pending can leave the wrong rows on screen. A reply to an older request can come back after the newer one has been sent, and it gets shown as though it matched the current selection. The list should only ever show data for the stock and filters currently picked. Late answers to superseded requests should be ignored, so the screen never mixes rows from or shows results for a selection the user has already left.

Right now each search builds a DSO330030_SEND from the chosen stock, marketSelectedIndex and incSelectedIndex and sends it. The listener skips replies that are exactly 21 bytes long and checks only that Utils.getNamePacket reports "DSO330030". Every reply reaches the latest listener. So if the user changes the stock or a filter before the previous answer arrives, that older DSO330030 reply still passes the name check. It gets decoded, and its rows land on screen for a selection that no longer applies. The packet name cannot tell one DSO330030 request apart from another.

Each outgoing packet already carries a header request key, and the reply echoes it. I'll store packet.header.requestKey when building the send and remember it as the last request. In the listener I'll decode the reply's header with JPacketHeader and accept the data only when the name matches and the key equals the stored one. The field is volatile because the socket thread reads it while the UI thread writes it. I'm choosing the key over tearing down or swapping listeners because it needs no change to the connection layer. It also matches the same guard being added to the other market list screens. The 21-byte skip stays as it is.

One edge case needs a look: I am assuming every request gets a distinct key, so I should confirm how requestKey is assigned and that paging requests that reuse `next` also get a fresh key. A test should send two requests with different filters, deliver the first reply after the second, and check that only the second one's rows appear. It should also check that a matching reply still decodes normally.